The one-key login object no longer fits the shared login API it depends on. The login callback interface, the auth switch config factory and the login dialog's listener now have different names and signatures. The failure callback now takes non-null `code` and `message` parameters. The success path also makes an EventBus call with an unclear method name instead of posting the login event. This object needs to build against the current API again, and dialog logins, token exchanges and fallback logins need to behave as before. A successful login must still broadcast its event so other screens refresh.

At present `OneKeyLogin` builds its auth config with `OneKeyLoginConfig.create(loginMode, activity, it)`. Its token exchange, result and error handlers take a `OneKeyLoginCallback`. The fallback callback overrides `onFail(code: String?, msg: String?)`. In mode 4 it wires the login dialog through `setOnLoginSuccessListener` and an `OnLoginSuccessListener` whose method is `onLoginSuccess`. The shared types have since been reshaped: the callback interface is `LoginCallback`, the config factory is `AuthSwitchConfig`, and the dialog exposes `setOnLoginListener` and `LoginDialog.OnLoginListener` with `onLogin(bean: UserBean)`. `ShowDialogSwitchConfig` still uses the old dialog listener names too. This object is one of the pieces that still need moving over.

I am porting the call sites to the new names and shapes, not adding aliases or adapters for the old ones. The other users of the dialog listener, such as `ShowDialogSwitchConfig`, move to `OnLoginListener` at the same time. A single vocabulary is easier to maintain than two kept in sync. The parameter type of `startAuthFlow` also changes to `AuthSwitchConfig?`, so the config built in the mode entry point and the one consumed there stay the same type. The comment about applying config only after the helper is re-fetched with `tokenListener` still holds.

The callback signature change needs the most care. `onFail` now takes non-null `String`s, and the parameter is named `message` rather than `msg`. In `handleLoginError` the exception's message can be null, so I pass `e.message ?: ""` under the new name. The call passes only `message`, which probably means `LoginCallback` gives `code` a default. I still need to confirm that in the interface. In `OneKeyLoginFallbackCallback` the override takes the new non-null parameters and logs `$message`. It still quits the login page and opens the manual login page for the current mode. `onSuccess` keeps its generic `<T>` shape, still calls `showLoginSuccess`, and still hands the data to the success notification.

The EventBus line in `handleLoginResult` calls a method named `l`, and it is unclear what that name refers to. The intent is plainly to broadcast `EventBusBean(7)` after a successful login, so I use `post`, EventBus's standard publish call. The sequence around it stays the same: the login manager first logs the user in, marks them as logged in and notifies listeners, then `callback.onSuccess(it)` runs, and then the event goes out. A null pojo or null data still skips the whole block.

Outside this object, the login fragments `LoginPwdFragment` and `LoginFastFragment` gain `showError` overrides that route through `ErrorDisplay.showError`, which is part of the same API move. Other implementers of `LoginCallback` or the dialog listener still need a look so they match the new method names and non-null parameters. An override that keeps nullable parameters or the old names would not compile as an override.

A test should check that in mode 4 the dialog's `onLogin` reaches `notifyLoginSuccess` with the same `UserBean` and then dismisses the dialog. It should check that an `ApiException` with a null message reaches `onFail` with an empty string, which quits the auth page and opens the manual login page. It should also check that a successful token exchange with non-null data posts `EventBusBean(7)` after `onSuccess` has run.